On a configurable product's store page, choosing a variant such as the White headphones updates the options and the cart and wishlist buttons, but the page still shows the parent product's item id, pictures, title and price. The page should show the chosen variant's own id, pictures, title and price, so shoppers see what they would buy.

Today onProductSelected takes the variant's ProductConfigurationDataStore answer as the new productData. It rebuilds the configuration view so the chosen option is marked and its value sits by the heading, and it hands productData to addToCartData and wishlistData. Nothing refreshes the rest of the page, so itemIdText, the pictures, the title and the price keep the parent's values. That is misleading, because the buttons now act on the variant. I set itemIdText from the variant's StoreProductData SKU. For pictures, title and price I call refreshDetails rather than set each view here; that method is probably in the base fragment and probably already fills those views from productData, but I still need to check that it reads the current productData and does not redo the option views or reset the selection.

The cast to StoreProductData assumes the answer always holds store data, which I should confirm for every variant. A test on a phone-sized screen should tap White where it is drawn, wait for "Colour : White", then check that the price reads "KWD 65.00" and the item id reads "P1004". Tapping add to cart should then give the out-of-stock refusal, and the cart should not gain P1004, which shows the variant's own stock now counts.